Lint and code-inspection tools flag several small style issues across the Android app. Version annotations use a bare API level number instead of the named constant. Several background tasks assign a result to a local variable only to return it on the next line. The timestamp helper boxes a value through a deprecated constructor. The goal is a clean inspection run with no change in behaviour, so real warnings aren't lost in the noise.

In the add-need activity, findDeniedPermissions and checkPermissions carry @TargetApi(value = 23). That works, but a raw 23 reads poorly and inspections prefer Build.VERSION_CODES.M, which is the same level. So I import android.os.Build and use the constant. Nothing changes at compile time or run time. The update task's doInBackground stores the result of webServiceOkHttp.getResult("edit_indent_info", "evi", ...) in a local and returns it straight away. I return the call directly, with the same arguments and the same order of key/value pairs. The comment about "1" and "3" still describes what the caller does with the result.

The same redundant local shows up in the need and service fragments, so I clean those up in the same pass. In common.toDate, new Long(str) is deprecated, and the empty initial date string is never used. Long.parseLong(str)*1000 gives the same millisecond value, and it throws NumberFormatException on bad input just as the constructor did. This is a refactor only. Any test should confirm that toDate formats a known epoch-seconds string the same as before, and that the edit and delete tasks still pass the server's result string through unchanged.